Scripted UI steps sometimes fail with "no view …" when a click targets something that only appears after the server answers. On a fast machine the view is already there when the step runs. On a slow machine the step runs too early, so the same script fails intermittently. A click step should wait a reasonable time, on the order of ten seconds, for its target to appear before giving up. A target can be a classic view or a Compose node. Steps whose target is already present should behave as they do now, and a click on a view that never appears should still fail.

Today `act` builds the list of roots once, before it looks at the verb. That list holds the popups, the latest showing dialog's decor view, the top activity's decor view, and then any other dialogs still showing. A "click" then searches that fixed list once, first by id, then by text, then by description. If nothing matches, it looks for a Compose node whose labels equal the argument, ignoring case. If that also fails, it calls `error("no view $arg")`. Nothing retries. When the server's answer arrives a moment later and adds the view, or opens a dialog or popup holding it, the step has already failed. The roots captured up front can also be stale: a dialog opened after the list was built is never included.

To fix this I turn `roots` into a lambda, so every use recomputes the current popups, dialogs and top activity. I add a `target` lambda that runs the same id/text/description search over fresh roots. Before the `when`, a loop runs for "click" only. It repeats while no view target exists, no Compose node in `popups() + roots()` carries a matching label, and a 10-second deadline from `System.currentTimeMillis()` has not passed. Each turn calls `settle(1)`, so the main looper and pending work move forward. I probably still need to check what `settle` advances, so the server's response can actually be delivered inside the loop.

The waiting condition must cover both routes the click can take. Otherwise a Compose-only target would always burn the full 10 seconds. A plain sleep or a fixed delay would slow every step, whereas this loop exits at once when the target is already present. So existing fast runs keep their timing. I leave "type" without the wait, because the change is about clicks. Its expressions switch to `roots()` only because `roots` becomes a function.

Edge cases. If the target never appears, the loop ends at the deadline and the existing `error("no view $arg")` path still fires, just later. `target()` is evaluated again after the loop, so a view that shows up on the last turn is still found. A list row is still clicked through its `AbsListView`. The Compose fallback now uses fresh roots as well. Recomputing roots repeatedly costs tree walks on each turn while waiting, and some extra walks even when nothing waits.

A test should pin down a few behaviours. It should schedule a view, and separately a Compose label, to appear after a short delay, and assert that "click" on it succeeds. It should assert that a click on an absent name still raises "no view", after the wait. And it should check that a click on an already visible view does not wait.